If splash.png is missing or fails to load, the MIDlet never gets past the start: the loading bar never appears and the game data never loads. Separately, if the platform destroys the MIDlet before the game canvas exists, destroyApp throws. Loading should carry on without the splash, and destroying the MIDlet early should be harmless.

In drawLoading, state 1 means "show the splash once". The move to state 2 happens only inside the branch that runs when splashImage is non-null. The comment where loadState is set to 1 says advanceLoading ignores state 1, so when the image is null, loadState stays at 1 forever. Nothing gets drawn and nothing gets loaded. The fix is to move loadState = 2 out of that null check so it is set whenever state 1 is seen. That way the same call goes straight on to draw the bar whether or not a splash was painted. I'll reword the two comments so they no longer claim the splash is always shown. The alternative of putting a placeholder image in place of a missing one would add work for no benefit.

destroyApp calls gameCanvas.shutdown() unconditionally, but gameCanvas is created only once the splash has called initialize. A destroy that arrives before then dereferences null. A plain null guard is enough. Tests should start the MIDlet with splash.png moved aside and check that loadPercent reaches 256 and that the last image in ammap3 is loaded. A second test should call destroyApp(true) and check that keys are no longer processed afterwards. That second test also depends on the frame loop in GameCanvas stopping once its running flag is cleared.